The business list screen misbehaves in a few ways. When it comes back to the foreground after another screen asks for a reload, it does not keep the current search URL. After a location change, it keeps the old results page. And a badly formed latitude or longitude makes the app crash. The list should reload the current search, start from the first page after the location changes, and survive bad coordinates without crashing.

When the static `AppTools.reload_bizlist` flag is set, the resume path clears it and calls the no-argument `reload()`. That overload probably does not take the URL kept in the intent, so I'll pass `getIntent().getStringExtra("url")` explicitly. The exact behaviour of the two overloads still needs a look. In the location-change path, the code puts `cleanUrlWithLoc` and `reloadListOnlyKey` into the intent but leaves `resultsPageKey` in place. A stale page number from the old location then carries over, so I'll remove that extra before reloading.

The static-location setup calls `Double.parseDouble` on the `lat` and `lng` strings with no guard. Bad input throws `NumberFormatException` and kills the activity. I'll wrap the two setters and `setStaticLocation` in a try block. That way a half-set location is never installed, and I'll log the exception to Crashlytics rather than fail silently.

Tests should cover three things: non-numeric coordinates no longer crash, a location change reloads from the first page, and a flagged resume reloads the current URL only once.